The horizontal ruler widget labels every long mark with the tick count divided by ten. That suits rulers where a tick means a tenth of a unit, such as 0.1 mmol/L. The height ruler on the first-login profile guide counts whole centimetres, so a height of 170 cm is labelled "17", which confuses users. Each screen that uses the ruler should be able to say how many ticks make one unit, so the labels show the screen's own unit. Rulers that already work with tenths should keep their current labels.

Right now Graduation treats its value as a whole number of ticks from 0 to MAX_VALUE. It draws a long mark wherever tick % 10 == 0 and labels that mark with tick / 10. The divisor is fixed, so the label is only right when a tick is a tenth of a unit. The height page uses one tick per centimetre, so its long marks come out as 17 instead of 170. The drawing loop is fine; the widget just has no idea what a tick means on a given screen.

My plan is a styleable attribute, gr_ticksPerUnit, read once in the constructor through obtainStyledAttributes and stored in a final field. The label then becomes tick / mTicksPerUnit. I prefer a layout attribute to a setter because each screen's unit is fixed when the layout is written. It also needs no code in the fragments and no invalidation logic. Long marks stay every ten ticks, since their spacing has nothing to do with label units. There are two things to watch. First, the default should match the old behaviour for the tenth-based rulers, so those layouts probably need the attribute set to 10 explicitly; I need to check the default and each existing usage. Second, a value of 0 would divide by zero, so it should never be set to that. The attribute also has to be declared in attrs.xml under a Graduation styleable, and the height layout should set it to 1 unless the default already covers it.

The test should drive the first-login guide to the height page and wait for the ruler's value to reach 170. It should then lay out the ruler and draw it onto a Canvas that records drawText calls, and assert that "170" appears among the labels.